Throughout the app, preference files and private directories are opened with a bare 0 as the mode. API-level checks compare against raw numbers such as 19. Both force a reader to remember what the numbers mean. The mode arguments and version checks should say what they mean by name, so the code reads clearly. Behaviour must stay exactly the same.

Every place that opens the "easySwipeSetting" preferences passes 0 as the mode. In this activity that happens when swipeTime is saved, in onClick, and in onCreate. The broadcast receiver, the service and its timer task and runnables, and the application class do the same, and the daemon code passes 0 to getDir. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states the intent. Classes that extend Context, such as the Application and the Service, can use the inherited MODE_PRIVATE directly. Classes that only hold a Context need android.content.Context imported, and the two service helper classes currently lack it. This activity probably already imports Context and Build, but I need to check before relying on that. The onResume-area guard is SDK_INT < 19. It becomes Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the early return stay identical. The @TargetApi(19) annotation on the usage-access listener should use the same constant for consistency.

I am not touching the preference name strings or the keys, because the receiver and service must keep reading the same file. The comment in AssetCopier that mentions getDir(dir, 0) needs rewording so it does not keep the bare number. No new tests are needed beyond confirming that the project compiles and that saved toggles and swipeTime still read back after the change.